The address lookup service crashes whenever the geocoder returns no list for a coordinate or place-name lookup. A lookup that comes back empty should be treated like any other lookup with no match, so the caller gets the normal failure result rather than a crash.

Both lookups in the intent service call mGeocoder, one with getFromLocation using latitude and longitude and one with getFromLocationName. Each asks for one result, and each force-unwraps the return value with !!. The platform Geocoder can return null, and when it does the !! throws a NullPointerException. Only IOException, plus IllegalArgumentException on the coordinate path, is caught, so a null kills the service. The comment above the coordinate call already says an empty list is reported as FAILURE_RESULT, so a null should fall into that same path.

I could catch NullPointerException instead, but that hides real bugs. Making addresses nullable would push null checks further down the code. Falling back to an empty ArrayList with the elvis operator keeps the variable's type and the downstream code as they are. A test should stub the geocoder to return null for each lookup and check that FAILURE_RESULT is delivered with no crash.